The method that turns a text key into what the player sees is called `translate`. That name is misleading, because the result may also be reversed for right-to-left display before shaping. This confuses people adding new item resolvers or labels. The resolver contract and every implementation and caller should use `localize` instead. On-screen text in the premium pack view must stay exactly the same.

Right now `PremiumPackView` implements `ItemResolver` through a final `translate(String key)`. It builds `Params` with the key as value and stores `app.recorder.request(161, params).asString()` in `text`. Inside the view, that method feeds three places: the fallback buy label, `createLabel` (which passes the result through `LocalizedScreen.shapeText`), and the sale badge. The badge formats the text with `Locale.getDefault()` and the discount, and falls back to an empty string on `IllegalFormatException`. The javadoc on `createLabel` already notes that the text "may reverse it", so the method does more than translation. The name undersells the contract the interface describes, which is the text shown to the user for a key.

I'm renaming the method to `localize` on the interface and in this class, and updating all three internal call sites and the comment. I'm not adding a second method or keeping a deprecated alias. A plain rename leaves no ambiguity about which one implementers must override, and the behaviour is unchanged. `ItemResolver` now declares only `localize`. So every other implementer and external caller of `translate` has to change with it, and I still need to search the project for those. Tests should pin that `localize` returns the same recorder text as before, that the fallback buy label and shaped labels get that text, and that the sale badge still formats the discount and goes empty on a mismatched format.